In the today-test fragment, the method that fetches today's study items uses cryptic single-letter names: the page argument is called `s`, and the cached JSON read back on failure is called `o`. Anyone reading the request setup, the cache key, or the fallback path has to trace back to work out what these hold. Please give them descriptive names so the paging and cache-fallback logic reads clearly. Behaviour must stay exactly the same, including the request parameters and the cache keys.

`GetTodayStudy(String s)` builds a POST request. It sends `s` as the `pagenum` body parameter. On a successful response it stores the raw result in SharedPreferences under a key made of "today_test", today's date, `s`, "id=" and the stored `cus_id`. In the later failure or completion path, when `SM` is null, it reads that same key back into a local `o`, parses it with Gson into a `StudyModle`, and returns early if `o` is empty. Neither `s` nor `o` says what it holds. The first is the page number and the second is the cached response body.

I'll rename the parameter to `page` and the local to `cache`. That is purely a rename. The string concatenation for both cache keys must keep the same pieces in the same order, so entries already saved by earlier runs still match. Because `s` is a method parameter, the call sites pass it by position and don't need to change. I'll check that nothing else in the method, including inside the anonymous callback, still refers to `s` or `o`. I'll also check that no field named `page` or `cache` would be shadowed in a way that changes meaning.

I'm leaving some oddities alone because they are out of scope. These include the capitalised method name, the ordering where Gson parses before the emptiness check, and the `(String)` casts. No new test is strictly needed. If one exists or is added, it should confirm that `pagenum` carries the given page and that the cache key written on success equals the key read on fallback.